The shared title bar's method names are uneven across screens: setLeftButtonListener, setRightButtonListener, setRightTextViewString, and others. Callers in ContentManagerActivity and other screens should move to one consistent vocabulary, so the bar's API is easier to read and use the same way everywhere.

In ContentManagerActivity the title bar is set up with setLeftButtonListener, which calls onBackPressed. It uses setRightButtonListener to open DraftActivity.enter. updateDraftTitle puts the localized draft name plus the count in parentheses on the right through setRightTextViewString. Other screens reach the same bar through setRightTextBtn, setRightTextRes, setRightButtonText and setRightTextViewListener. These names mix "Button", "TextView" and "Btn" for the same slots. The title bar is moving to one naming scheme: setLeftClickListener and setRightClickListener for handlers, and setRightText for the label, including the string form this file uses. Here I only swap the call names and keep each argument and behaviour as it is.

Every caller of the old names must move together, so the other activities and fragments that call the bar change alongside this file. I still need to confirm that the title bar class exposes the new methods. I also need to check whether the old names are kept at all. Behaviour to pin down stays simple. The back arrow still pops the activity, and the right label still opens drafts. The label first shows a count of zero until the first fetchDraft result arrives.